"Add to now playing" on a song (when it should not start playback) puts the song at the front of the song queue. Afterward the wrong song shows as current, and "next" skips incorrectly. The playing song should stay current, and next should go to the song after it.

Both Util methods insert at position 0 of the "song" instance's media list: one inserts a single bean, the other a collection. When bPlay is set, they call mc.play("song", 0, null), so the new front item becomes current. When bPlay is false, they only store the parameters. mCurrIndex keeps its old value, but every item has shifted right. The index now points at the item before the playing song, so the current song reads wrong and forward lands on the wrong track. My fix is to shift mCurrIndex by the number of inserted items: one for the single case, mbsdblist.size() for the collection. I only do this when mCurrIndex is at least zero, since -1 means nothing is current yet.

Inserting into the list also mutated whatever list the caller handed to setPlaylist, which made the screen's rows change. So setPlaylist in MediaController should store a copy, and the RadioAlbumDetailView comment should say that. A test should add another row to the queue while a song plays, then check three things: the current song is unchanged, the rows are unchanged, and forward plays the following song.